The price helpers that the list adapters call have names that do not say what they do. It is unclear whether "empty price" means missing or zero, and what currency the formatter uses. I want clearer names used everywhere, with prices displaying exactly as they do now.

In this search-result adapter, txt_price shows the current price through PriceUtils.formatPrice. PriceUtils.isEmptyPrice decides whether txt_sale_price is hidden or shown struck through with the formatted original price. The other adapters use the same pair, including the cart, inventory, show-goods, home-promotion and home adapters. So this is a rename across every caller rather than a local fix. I am choosing isZero and formatYuanString. I am not keeping the old names as aliases beside them, because one clear name per helper is the point.

The rename must not change behaviour. Before switching, I need to check that isZero treats null or blank strings the way isEmptyPrice did. Otherwise a missing origin price could start appearing as a struck-through zero. Several adapters enlarge only the first character, expecting the currency sign. So the formatter must still put the sign first. A test should pin two cases: a zero origin price hides the view, and a non-zero one shows the same text as before.